The leave-the-line prompt in the chat room view model exposes a public confirmLeaveTheLine function that exists only to serve the dialog's "Yes" button. Remove it from the view model's public surface. Tapping "Yes" must still close the prompt and give up the user's place in line.

Today the prompt's title warns that the user will lose their place in line. Its positive callback is a reference to confirmLeaveTheLine, which calls dismissLeaveTheLineConfirmDialog and then launches leaveLineUp in viewModelScope. The negative callback only dismisses. Nothing else in this class appears to need confirmLeaveTheLine. My plan is to delete the function and route onClickPositive through a lambda that builds a ChatroomActionFunction. It gets arity 0, the view model as receiver, ChatRoomViewModel::class.java, the name "confirmLeaveTheLine" and the descriptor "confirmLeaveTheLine()V", and the lambda invokes it at once.

That lambda still names the method I am deleting, so I must check what ChatroomActionFunction actually does when invoked. If it resolves that name on the class, "Yes" will break. The behaviour of dismissing and then calling leaveLineUp has to survive somewhere. I also need to search the project for outside callers of confirmLeaveTheLine, since removing a public method would break them. A test should confirm that "Yes" closes the dialog and triggers leaveLineUp exactly once, and that "No" only dismisses.